The entity classes in app.entity rely on a package called `ka`, whose purpose is unclear, for their null checks and equality helpers. They call it through one-letter methods, `Intrinsics.e` and `Intrinsics.a`. They should rely on the standard Kotlin runtime intrinsics instead, so they build against the normal library and read clearly.

ScheduleEntity also has no simple way to be created from an id alone. Callers must supply every field or work out the defaults bitmask by hand. A one-argument form that fills every other field with its default is wanted.

Every entity here imports `Intrinsics` from `ka`, and some also import `DefaultConstructorMarker` from it. Constructors call `Intrinsics.e(value, "name")` to reject nulls, and equals compares reference fields with `Intrinsics.a`. These map directly onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`, which have the same semantics and descriptive names. I am swapping the imports and call sites across ScheduleEntity, CallsStatisticEntity, NotificationStatisticEntity, AllowAppEntity, AutoAppEntity, PersonEntity and ProductEntity. Anything else in the project that still imports from `ka` needs a look so the old package can be dropped.

ScheduleEntity already has a defaults constructor that takes a bitmask. Each bit from 2 up to 4096 swaps one argument for its default: 0 for most ints, 420 for scheduleStart, 480 for scheduleEnd, `System.currentTimeMillis()` for scheduleRepeat and createTime, and "" for name. Rather than add a parallel constructor that restates those defaults, the new id-only constructor delegates to it with mask 8190. That mask sets every bit from 2 through 4096 and leaves bit 1 clear, so only id is taken as given. The dummy values passed for the defaulted slots are ignored.

One edge case matters: the name slot receives null. This is fine only because bit 2048 replaces it with "" before the primary constructor runs `checkNotNullParameter`. A wrong mask would throw. Also, scheduleRepeat and createTime read the clock separately, so they can differ by a few milliseconds. Two instances built this way will probably not be equal, since equals covers every field.

A test should build an entity from an id and check the following. The id is kept. scheduleStart is 420 and scheduleEnd is 480. name is "". The other int fields are 0. No exception is thrown.